The 52-week high/low indicator checks the chart type against the bare number 10001 in two places. A reader cannot tell that this means the ticker plant chart. The check should refer to that chart type by its shared, named definition, matching the other indicators, so the intent is clear and stays consistent.

In FiftyTwoWeekHighLow there are two guards that compare m_objMainFrameClass.m_nChartType to the literal 10001. One sits in the method that fills m_obj52WeekHighLowReturnValuesVector and returns early. The other sits inside the inner callback and returns null. Both follow a null check on m_objChartTypes. Nothing in these guards says that 10001 is the ticker plant chart type, and the comment above the first one just repeats the number. Other indicators such as EconometricTool are moving to ChartConstants.TICKERPLANTCHARTTYPE and PERFORMANCECHARTTYPE, so this class should use the same name in both guards. A private constant local to this class would split the definitions again.

The behaviour has to stay exactly as it is. I am assuming TICKERPLANTCHARTTYPE holds 10001, which is worth confirming in ChartConstants. I will reword the comment to say "ticker plant chart" and keep the remark about inner chart type 1. A test should check that the vector stays empty for any chart type other than the ticker plant one, and that the callback returns null in that case.